Image uploads from the report screen go to a fixed absolute address typed directly into the activity. That address differs from the hosts other screens use for the same upload endpoint. When the server moves or the environment changes, this screen breaks unless someone edits it by hand. The upload should go to whatever server the rest of the app is configured for.

In ReportActivity, the upload request builds a multipart body, then sets the Request.Builder URL to a literal absolute string that ends in "//api/app/upload/image", with a doubled slash after the host path. The other upload and version-check callers each hard-code a host, and the hosts don't all match each other. So the app probably reaches different servers depending on the screen. The cause is simply that the address is duplicated instead of read from one place. The app already has HttpApiClient, so I'll build the URL from HttpApiClient.getInstance().getBaseUrl() plus "/api/app/upload/image" and add the import. The request body and the callback handling stay the same.

One edge case is the join between the base URL and the path. If getBaseUrl() already ends with a slash, we get the same doubled slash the old literal had. I still need to check what it returns. The other upload screens (EditUserInfoActivity, CEditUserInfoActivityC, CReportActivityC) and the version-check and flight-state calls need the same treatment so all of them agree. A test should confirm that the request URL equals the configured base URL followed by the upload path.